The cache helper decides between the network and local cache by asking AQuery's AQUtility whether the network is available. Its other network code is moving to a single connectivity check of the app's own, so the helper should use that same check. Every cache-or-network decision in the app should then rest on one consistent definition of "online" that the app controls.

In AQueryHelper, three methods follow the same pattern. Each computes isExists from the cache file, isExpired from the file's lastModified, and isNetable from AQUtility.isNetworkAvailable(), then branches on those three flags. The network flag is the only input that comes from the library. The new Http class answers the same question through NetWorkUtils.isNetworkAvailable(). That helper reads ConnectivityManager from MainApplication's context and reports true only when there is an active NetworkInfo that isConnected(). If the cache helper kept calling AQUtility, two parts of the app could disagree about whether it is online. I haven't checked how AQUtility decides this or which context it uses.

The smallest fix is to keep every branch as it is and swap only the source of isNetable in all three methods, then import NetWorkUtils. I'm not adding another wrapper, because Http.isNetworkAvailable already delegates to NetWorkUtils and adding one here would just duplicate it. The AQUtility import probably stays for other uses, though that needs a look. The edge case that matters is a null active network, which should give false and therefore fall back to the cache. A test should pin down that each of the three methods picks the cache or the network from NetWorkUtils' result, for the three states: no cache file, expired cache, and fresh cache.